When all items are selected on the unnecessary media screen, a background task waits until every page has loaded. If the view is destroyed and the task is cancelled, the wait never stops and the thread keeps polling. Cancellation should end the wait promptly.

The select-all task loops while fragment.hasMorePages is true, sleeping 200 ms per pass. Any Throwable from Thread.sleep, including the InterruptedException raised when the task is cancelled, is logged and the loop carries on. If paging stops because the view is gone, hasMorePages may never turn false, so the background thread spins forever and keeps a reference to the fragment. I want an interruption to log and then return null, ending the task. I am keeping the polling design rather than reworking it, since a minimal exit handles cancellation.

Separately, hasMorePages is written on the paging side and read from this background thread, with no synchronization between them. I am marking it volatile so the loop sees the update and exits when paging finishes. Whatever consumes this task's result probably has to tolerate null, and that still needs a look. A test should cancel the task mid-wait and check that it finishes. It should also flip hasMorePages from another thread and check that the loop exits.